When the audience refresh in the live settings screen fetches live shop info, its result goes to a generically named `AudienceObserver`. That name doesn't say which request it handles, so the flow is hard to follow. The refresh result should go to an observer whose name and comment clearly tie it to the audience refresh request.

Inside AudienceRefreshUi, on the audience branch, the code calls fragment.liveHelper.obtainLiveShopInfo with a boolean argument from an oddly named literals accessor. It maps the result through HttpResultFunc, binds it to fragment.lifecycle with lifecycleNor, and subscribes an AudienceObserver built from the fragment. It then calls fragment.audienceConfig(). The comment above the call names the observer. The name AudienceObserver is too general for the one request it serves.

I'll switch the subscription to an observer named for the refresh request, constructed the same way from the fragment, and update the comment to match. I won't touch the call chain, the lifecycle binding or the audienceConfig call. The observer class is declared elsewhere, so its declaration and any other references to the old name probably need updating too. I'll search the project to confirm. A test should check that the refresh still delivers shop info to the fragment as before.